The poverty-record screens still load their photos through the app's own image-loading helper. The rest of the poverty module is moving to the shared library's loader and session utilities. The record details screen should load its one or two attachment photos the same way, so that the module relies on a single common image-loading path.

Right now the details activity imports the app-local ImageLoader and calls ImageLoader.load with the attachment id, the activity and the view. It does this for photoView1 with attachid.get(0) and, when attachid has more than one entry, for photoView2 with attachid.get(1). The sibling poverty activities are switching to the nflib ImageLoader2 as part of the same migration, so this file has to follow. If it doesn't, the module keeps a dependency on the old wubacountry utils class, and that class is probably on its way out.

I'm doing a direct one-for-one swap. Each call becomes ImageLoader2.loadImage with the same arguments in the same order. That keeps the visibility logic, the size check and the click listeners exactly as they are. I'm not adding a RequestListener here, because the support photo detail screen is the only place that needs load callbacks. I still need to confirm that ImageLoader2 has a three-argument loadImage overload. A test should check that both photos still render for a two-item attachid list, and that only the first view loads when the list has one item.